The teenager-mode screen builds its body, title and toggle-button text with null-safe wrappers around every localized string lookup. These look as if a string resource lookup might return null, which clutters the code and adds dead fallbacks to an empty string. I want this screen's text code simplified so it reads clearly and the title and button conditionals are easy to follow. What the user sees must not change.

Right now every localized string in TeenagerActivity goes through getString(...)?.let { StringUtils.localize(it, "lf") } ?: "". That shows up in the content StringBuilder, which holds the localized prefix, then the app name, then the localized suffix, and in updateTexts for tvTitle and tvOpen. In Kotlin, getString from a resource id returns a non-null String, so the safe call never short-circuits and the empty-string fallback never runs. In updateTexts the pattern also spreads each if/else across several lines, with an elvis operator in the middle of the if branch. That makes it hard to see which string goes with which state of teenagerStatus.

I'm going to pass getString(...) straight into StringUtils.localize(..., "lf") and write each conditional as a plain if/else on two lines. I'll keep the same resource ids and the same "lf" argument, and keep the on/off mapping exactly as it is: title_on and close when the mode is on, title_off and open when it is off. The one thing to check is that StringUtils.localize takes a non-null String and returns a non-null value. If it returns a nullable type, assigning the result to text or appending it could still need handling, so I'll check its signature first. Nothing outside this file needs to change. A test should confirm that the body text and the title and button labels match the current output for both toggle states.